The image-load callback used by the food detail screen accepts any object and casts the result to a Drawable inside onSuccess. A result of the wrong type therefore fails only at runtime with a ClassCastException. The callback should declare that it expects a Drawable, so a type mismatch surfaces at compile time instead.

Right now DrawableLoadCallback implements Callback.CommonCallback<Object>. Its onSuccess takes an Object and casts it straight to Drawable, and the comment there already warns that any other type throws ClassCastException. The type parameter is wider than the one thing the callback can handle. I'll narrow it to CommonCallback<Drawable>, so onSuccess receives a Drawable and needs no cast. I could keep Object and add an instanceof check, but that would only hide a wrong result silently. Declaring the type lets the compiler enforce the contract.

Wherever an instance of this callback is handed to the xUtils loader, the call site now has to agree on Drawable. Those callers probably still need a look, and one that produced another type would stop compiling. The other onX overrides take no result type, so they should be unaffected. A test should pass a Drawable to onSuccess and confirm it is accepted and used as before.